Data-layer repositories and models in the core data packages still depend on DiUtils from the app's base DI package, just to build one-entry request maps, format toString output and hash floats. That couples plain data code to the DI layer. These callers should stop depending on DiUtils, and request parameters and behaviour must stay the same.

In PickUpTimeRepo, the SF service-time request builds its single "addr_sender" parameter with DiUtils.singletonMap, and it sends null when addressInfo is null. The other repositories do the same for "id", "idstr" and "bref_arr". A one-entry map is exactly what java.util.Collections.singletonMap gives, and that also allows a null value. So I can call it directly and drop the DiUtils import. That is better than keeping a thin wrapper in the DI package. The 2036 default-argument bitmask and the other arguments stay as they are. One point still needs a look: whether requestFlow or the code after it ever changes the params map. The Collections map is immutable, and I can't tell yet whether the old helper's map was.

The same pass touches other DiUtils users. The toString helpers move to util.StringUtils.appendAndBuild and the float hashing moves to util.HashUtils.hashFloat. A test should check that "addr_sender" is still sent, and still sent as null when addressInfo is null.